The web-view popup dialog class has several names that say something other than what they hold or do, and this makes it hard to follow. The two dimension fields suggest the size of the screen, but they hold the size of the popup. A local layout variable is named as if it were a RelativeLayout, but it is a vertical LinearLayout. The private method that builds and posts the page request is named like a URL value. The constructor parameter has an awkward underscore prefix. The names should match their meaning, and behaviour should not change.

This dialog works out its geometry in prepareWindow, which the constructor calls first. That method logs popup_width and popup_height, stores them in screenWidth and screenHeight, and then centres the popup by setting marginX to the ceiling of half the difference between window_size.x and popup_width. The constructor then builds a ViewGroup.LayoutParams from screenWidth and screenHeight for mainContainer. So the fields never hold the screen size. They hold the popup size. Someone reading "screenWidth" next to "marginX" would fairly think the margin is taken from the screen and the popup fills it, and that is wrong. I want to rename them popupWidth and popupHeight. The comment above prepareWindow() lists the fields it fills, so that comment has to use the new names as well, or it will point at fields that no longer exist.

In container(), a local variable named relativeLayout is built as a LinearLayout with VERTICAL orientation. It holds webViewFrame and bottomFrame, one above the other, and is then added to mainContainer. The class also has a field of type RelativeLayout, bottomFrame, so the name relativeLayout is doubly misleading. I'll rename the local to linearLayout. Its layout params, colour, orientation and child order stay exactly as they are.

The private method pageURL(service, post_id, extras) builds a form-encoded body and POSTs it to the bridge URL. The class also has a String field named pageURL, so the method and the field share a name. That is legal in Java, but confusing. The method loads a page, so loadPage is the honest name. It is private, and its only callers I know of are the four public setPage overloads, which pass nulls for whichever of post_id and extras they don't have. I'll update all four. I'll keep the public setPage signatures unchanged, since outside code calls those. I'll leave the pageURL field alone. It may be read elsewhere in this file, and it keeps its meaning.

The constructor takes Activity _context and assigns it to the activity field. I'd rather name the parameter activity and write this.activity = activity. That states what the object is, and it drops the underscore prefix. The qualifier is needed now, because the parameter shadows the field. If I forgot it, the line would assign the parameter to itself and leave the field null, and ImageLoader, which is built with activity inside container(), would then get null. That is the one real risk in this rename, so I'll check the assignment carefully. super(activity) just passes the same reference on.

I'm not touching the order of operations or the arithmetic. prepareWindow still runs before hideSystemUI and container, and the margin formula stays the same. The popupWidth and popupHeight fields have package-private access, like the old ones. So I should probably search the package for any reads of screenWidth or screenHeight before renaming, because that access level allows outside code to use them. The same search is worth doing for the old method name, in case anything reaches it through reflection, though that is unlikely for a private method.

Because this is meant to change no behaviour, a test should pin the observable results. After construction, mainContainer's X and Y should equal the computed margins and its layout size should equal the popup dimensions. The activity field should be the activity that was passed in, not null. Each setPage overload should still send the expected request with the right post_id and extras, whether those are null or filled in.